On the recognition result page, tapping a row in the first kind of result list opens that row's page, and tapping its header bar hides the whole list. That is not how this list should behave. Tapping any row should fold away every row after the first, and tapping again should unfold them. An arrow in the list should show which state it is in, and no page should open. The header-collapsing list whose rows open their pages is still needed, but as its own list style that the server can ask for. Without this split, results meant to be browsed in place send the user off to a web page.

Today the style "1" list does everything. Its rows are bound like any node, so a tap opens the row's url: the test expects the page for cover3 after clicking the first row. Its header_bar toggles the result_view container to GONE, and it shows an icon drawable. The stubbed recognition answer produces three children in the result view. The list sits at index 1, and the web-style option sits at index 2, whose header tap also leads to the cover3 page. The problem is that the two behaviours, fold-in-place and open-the-link, are fused into one style, and only one of them fits "1".

I plan to give "1" the fold behaviour. A tap on any row hides every row after the first, or shows them again. The first row always stays visible. The arrow view show_one switches its background between bg_down_axing when folded and bg_up_axing when open. The header-collapse, link-opening list moves to a new option style "11" with its own layout. I could keep one style and branch on a flag in the response, but the server already chooses the template by the style code in GalrebexStyle. The two lists also probably differ in layout, one with an arrow and one with an icon. A separate code keeps each template simple and lets the server pick either. The node comment in GalrebexStyle also needs to say that clicks open the url except inside list "1".

Some edge cases need care. A list with a single row has nothing to fold, and it must not crash or open anything. The first row's cover is a remote image that arrives late, held back by holdImages, so the fold must not depend on images being loaded. Tapping must not start an activity at all, not even as a side effect of the old node click handler. Beyond this test, the stubbed server answer needs a fourth option of style "11", and the new layout and arrow drawables must exist. Both waits on the child count move from 3 to 4, including the reopen-from-history path, which must still start no pop-up.

The test should check these points. After one tap on the first row, row 0 is VISIBLE, row 1 is GONE and the arrow comes from bg_down_axing. After a second tap, row 1 is visible again and the arrow comes from bg_up_axing. No activity is started by either tap. The list at index 2 shows its icon and opens cover3 when a row is tapped, and its header hides its rows. The web style at index 3 still opens cover3.